Two problems on the medicine screens. On the medicine home, the "Upload prescription" button opens the medicine list instead of the prescription upload flow, so users cannot upload a prescription from there. On the medicine list, if I scroll far enough that a later page loads and then apply a filter or choose a sort order, the new results do not start from the first page, so the top of the narrowed or re-sorted list is missing. Both should behave as expected: the button opens prescription upload, and any new filter or sort starts again from page 1.

In `MedicineHomeFragment` the `uploadPrescription` click handler calls `MedicineContainerActivity.openInstance(requireActivity(), 2)`, which lands on the list container instead of the upload screen. The fix is to open `UploadPrescriptionCartNewFlow` through its `newInstance(requireActivity(), true, 0)` entry point. The `true` argument probably marks this as the prescription-upload flow, which the activity exposes as the `prescription_upload_flow` extra. That is what I want the test to check, along with the target class name.

The paging bug is in `MedicineListFragment`. Both filter-result branches run `getMedicineSearch("")` without touching `pageIndex`, and the comment there even says so. The sort callback resets `pageIndex = 1` only inside the branch that clears the sort when the chosen name is blank. A real sort choice keeps whatever page the user had scrolled to, and reruns with `medicineQueryString`. So once page 2 has loaded, the next filter or sort request goes out for page 2 or later of a new result set.

The fix is to set `pageIndex = 1` right before each of those three `getMedicineSearch` calls, and to drop the now-redundant reset from the blank-name branch. I could reset inside `getMedicineSearch` itself, but that function is probably also what the scroll listener calls to fetch the next page, so resetting there would break pagination. Resetting at the points where the query's meaning changes is the narrow, correct place. The misleading comments should be rewritten to say the query starts from page 1.

I also need to check that the adapter's existing items are replaced rather than appended when page 1 comes back after a filter. That behaviour depends on how the response handler treats `pageIndex == 1`, and it still needs a look. The test only pins the request.

For the test, the list has to actually page. I'll stub `GET /v4/medicine/variations_list` with 20 items, on the guess that a full page of 20 is what makes the fragment ask for more. A small helper waits until the adapter holds 20 items, then scrolls to the top. It measures and lays out `rvMedicineList` at a fixed 1080 by 300 so Robolectric has a real viewport, scrolls far down, and waits for a request containing `page=2`. With that done, I apply the filter and assert the request with `diseases[]=7` also carries `page=1`, plus the existing mankind/cipla checks. Then I scroll to page 2 again and pick the first sort option, asserting that the `list_sort=price_asc` request contains `page=1`. Without the forced layout, the scroll would do nothing and the test would pass vacuously, so the helper's wait for `page=2` is what makes it meaningful.

In the home test, after the existing assertions, I click `uploadPrescription`. I assert that the next started intent targets `UploadPrescriptionCartNewFlow` with `prescription_upload_flow` true. That needs the new import. The popular-companies tap stays after it, so the upload check must not consume that intent.